Several tests check the displayed date by comparing the widget's date bitmap with a freshly rendered font bitmap. Each one repeats the same color (0xff575757) and size (14). Date-rendering checks should be expressed once, so the tests stay consistent and easy to change.

Right now the test for the settings screen asserts the date by pulling the bitmap from the dateWidget ImageView through MyWidgetProviderTest.dateOf. It then calls sameAs against MyWidgetProvider.getFontBitmap(app, today, 0xff575757, 14). ClockTest and MyWidgetProviderTest do the same thing with the same literals. The real question in each case is simply whether this view shows this date text. Instead, every caller restates how the widget draws its date. If the color or size ever changes, every copy has to change in step, or the tests drift from each other.

I'll replace dateOf with one helper in MyWidgetProviderTest. It takes a view and the expected text, and does both the lookup and the comparison. It can get the context from view.getContext() instead of taking app. In SettingsTest the assertion then becomes one call with today(app). The helper has to keep working for the " " blank case that MyWidgetProviderTest checks when showDate is off. It must also work for the clock's decor view, not only the widget's remote view.